After a successful login, the app saves the user's password in preferences even when "auto login" is unchecked, so the password persists on the device for no reason. Keep it only when auto login is requested. Also, failed login requests currently vanish without a trace.

In LoginAsyncTask, once the result map has a non-empty desmobile, onPostExecute writes autologin, phone and password into preference unconditionally. The password is only needed for the auto-login path, so storing it when autologin is false has no use. Rather than skipping the write, I write an empty string when autologin is off. That way a password left over from an earlier auto-login session is overwritten instead of lingering. The autologin flag itself is still written as before, so the pair stays consistent. Separately, doInBackground swallows any Throwable from UserServers.login; I log it with Log.e under TAG so failures are visible. The same empty catch in AutoLoginAsyncTask gets the same treatment.

Tests should pin both branches. With auto login on, the stored password equals what was typed. With it off and a stale password pre-seeded, the password becomes empty and autologin reads false.